The event-list module builder on the home screen no longer lines up with the shared UI models and the home view model. Its button label, list item and report data still use old parameter names and helpers. Meanwhile the promotion and recent factories are moving to the common naming of the text, button, image and report APIs. Bring this builder onto the same API so it compiles and behaves like the other module builders, with no change in what users see.

ModuleEventListLambda builds one EventList item. It has a "more" button made from module.moreButton, a LandingUrl whose query string appends member type, private type and the hackle screen-test variation (default "A"), and report data built from the first component that has an api. Today it uses the names ComponentUiData.Text(isPrepend, value), Button(landingUrl), EventList(category, button), viewModel.buildReportData(cardIndex) and the getter calls userManager.getMemberType()/getPrivateType(). The promotion and recent factories already move to Text(isHtml, text), Button(label, landingValue), createExhibitReportData and title/more-style container fields. This builder is one of the places that still uses the old names.

My aim is to follow the same naming rather than add aliases or overloads in ComponentUiData. Aliases would keep two vocabularies alive. The label becomes Text(isHtml = true, text = ...), which matches how the recent factory builds its more button. The landing link becomes landingValue. The report call becomes createExhibitReportData with componentIndex. EventList takes title and more. I read memberType and privateType as properties now. I still need to check that IUserManager exposes them that way.

Behaviour should stay the same. The URL format, the fallback to an empty string, the templateId/moduleIdx/typeLabel propagation and the module index copied onto the report item all stay as they are. The thing to watch is whether the old isPrepend flag meant the same as isHtml; probably it did, but I'll check the renderer. A test should build an EventList from a module with and without a moreButton. It should assert the URL query string and that the report's componentIndex equals module.getComponentIndex(component).